On the players entry screen opened for a tournament without teams, pressing plus and then minus on the player counter goes wrong. Plus adds no player row in that case, so minus has no row to take away. Minus should simply bring the count back, to "1" after one plus, and leave no rows on screen. It should not fail just because the tournament has no teams.

Today removeUserRow in UsersEntryActivity always calls removeViewAt on mRowContainer at getChildCount() - 1. It assumes every plus appended a row through addUserRow. For a tournament without teams, which I take to be typeId 1 though that mapping still needs a look, the plus path adds no row. The container stays empty, and minus then asks to remove index -1. That probably throws, and the counter never gets back to its value.

I could skip the removeUserRow call at the minus call site when the tournament has no teams. That would repeat the team check in a second place, and it would still break if the two checks drift apart. It is simpler and sturdier to let removeUserRow do nothing when the container has no children. It keeps taking rows from the end, as addUserRow appends them, and I will update its comment to say why the guard is there.

The test in ScorecardTest builds UsersEntryActivity with a Tournament whose typeId is 1, passed under Constant.TOURNAMENT. It presses plus once on R.id.counter, then clicks minus. It checks that the count text reads "1" and that user_rows_container has no children. That pins both the counter coming back and no row being added.